The view binding classes don't agree on where ViewFinder lives. Some import it from viewbinding, some from views, some from bindings. ItemDocumentListBinding also reads ids through R.Id rather than the standard R.id, so it doesn't resolve. These classes should all compile against one ViewFinder package and the normal generated id class. That way the document list row, and its siblings, build and bind their views again.

Right now ItemDocumentListBinding imports viewbinding.ViewFinder. It looks up item_document_details, item_document_name_txt, ivArrowRight, nameLyt and text_status through R.Id, and R.Id isn't the standard Android resource id class. The other binding classes import ViewFinder from viewbinding, views or bindings, with no pattern behind it. The cause is probably one helper that ended up referenced under several package names, along with one misspelled id holder. I'm settling on binding.ViewFinder as the single import, because most of the sibling files can be pointed at it with nothing else touched. In this file I'm only fixing the ViewFinder import and R.Id to R.id. The lookup order, the early cast of rootView to ConstraintLayout, and the break-to-missingId handling all stay exactly as they are.

One other file needs more than an import swap. MoreOptionsItemBinding uses R.ViewIds and a qualified Bindings.ViewFinder, and I'll move it to R.id and androidx ViewBindings.findChildViewById. One holder class keeps bindings.BindingClickListener while its ViewFinder import moves, so I still need to check where that listener class actually lives. I also have to make sure a binding.ViewFinder with a generic findChildViewById really exists. Each of these ids must exist in the layout for every file I change. A test should inflate the document list row and assert that bind returns every field non-null. It should also remove one child and confirm the missing-view error names that child's id.